Asking the image-titled border for its insets fails when the component is not showing, for example before it is realized or while it is painted into an offscreen image. The insets should be computed from the component's font at any time, so layout and offscreen rendering work.

Right now getBorderInsets in ImageTitledBorder calls c.getGraphics(), asks that Graphics for its FontMetrics, and then disposes it. A component that is not displayable has no Graphics, so getGraphics returns null and the next call throws a NullPointerException. Layout commonly asks for insets before a component is on screen, and so does painting into a BufferedImage. Creating and disposing a Graphics just to measure text is also wasteful. The fix is to ask the component directly with c.getFontMetrics(c.getFont()). That works without a peer and gives the metrics that will be used when the title is drawn. The rest of the insets code stays as it is, and the Graphics import can go.

ImageTitledComponent.getInsets has the same pattern and needs the same change. A test should build each border on a panel that is never shown and paint it into a BufferedImage. It should check that getBorderInsets returns without error, that content pixels sit right at the inset edges, and that the border paints inside each band whose inset is non-zero.